Signing in or updating the profile leaves the session split between two stores that disagree: Hawk holds the token as "Bearer abc", while the plain preference holds it JSON-quoted as "abc". Preference "User" and "Token" should be the same session that ApiService sends, so every screen sees one consistent sign-in.

On a "success" result, ProfileUpdateResultConsumer writes the user and token twice. Hawk gets "Token" as "Bearer " plus the token. The plain app_prefs file gets "User" and also "Token" as Gson().toJson(token), which keeps the surrounding quotes. Nothing reconciles the two, so code reading the preference and the token ApiService sends can drift apart.

I'm making putPref and getPref read and write Hawk, so preference keys and Hawk keys become one store. Once that is in place, the putPref "Token" call here would overwrite the Bearer token that Hawk.put just wrote with the quoted value, and that breaks the requests. Rewriting it with the prefix would only duplicate Hawk.put, so I drop the call and trim the comment. ProfileActivity has the same call on profile load and after a phone change, and those go too. LocaleManager reads its language in attachBaseContext, before Hawk is built, so it has to keep its own SharedPreferences access and stop using putPref. A test should check that after sign-in, preference "User" has the right phone and that ApiService's get_user returns that same user.